The video player activity can't be maintained in its present form. Its ExoPlayer calls, listener callbacks and Kotlin helpers use short, unclear names such as `f0`, `B`, `e`, `H` and `y.b_2`. Nobody can tell which player API it relies on, and it doesn't line up with the library's documented classes. I want the activity written against ExoPlayer's and Kotlin's public, named API. It must keep behaving as it does now: play the URL from the "url" extra, build a fresh player on each start, save the position on stop and resume from it, and log the player events.

Today the activity reads the "url" extra in `onCreate` and checks it is non-null. `initializePlayer` builds a player from three opaque objects: a renderers object, a selector wrapping `getPlayerAdapter()`, and a third default object. It assigns the player to `this.player` and then calls `prepareMediaSource`, which reads that field. It then attaches the player to the view, seeks to `playbackPosition`, starts playback and registers the activity as listener. `savePlaybackState` stores the current position and releases the player. Every player call in those steps goes through one- or two-letter method names, and the listener overrides (`A`, `B`, `b`, `d`, `f`, `i`, `k`, `m`, `s`, `p`) only log.

The problem is that nothing here is readable or checkable against the library. I can't tell from `this.player.B(...)` that it is a seek, or from `d_2(uri, ..., null, null)` that it builds a progressive source. I'm mapping each call to its named counterpart:
- `SimpleExoPlayer` with `PlayerView`
- `seekTo`, `setPlayWhenReady`, `addListener`, `prepare`, `getCurrentPosition`, `release`
- `Player.EventListener` with its `onTracksChanged`, `onPlayerStateChanged` and so on
- `Lazy`/`LazyKt.lazy`, `Function0`, `Lambda` and `Intrinsics.checkNotNull` from the Kotlin runtime

The view lookup moves from `ResourceIds.simpleExoPlayerView` to `R.id.simpleExoPlayerView`, matching what the other activities are doing in the same pass.

The one place this isn't a pure rename is the lazily built pieces. Rather than keep a hand-rolled construction path, I'm building the player with `SimpleExoPlayer.Builder`. It takes a `DefaultRenderersFactory`, a `DefaultTrackSelector` fed by an `AdaptiveTrackSelection.Factory`, a `DefaultLoadControl`, and a `DefaultBandwidthMeter` from `trackSelectorLazy`. With the builder, the adaptive factory no longer takes the bandwidth meter as a constructor argument. So `PlayerAdapterProvider` builds it with no arguments, and the meter goes to the builder instead. The comment that building the adapter also creates the selector no longer holds, so I'm trimming it. `TrackSelectorProvider` must change alongside to return a `DefaultBandwidthMeter`. The names `trackSelectorLazy`, `getTrackSelector` and `access$getTrackSelector` now describe a bandwidth meter. I'm leaving them as they are to keep this change focused, though they are misleading.

For the media source, `ProgressiveMediaSource.Factory` with `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, fed `MediaItem.fromUri(uri)`, is the named equivalent of the old constructor with two null arguments. The user agent still comes from `Util.getUserAgent(getBaseContext(), "ExoPlayer")`.

Edge cases: `this.player` must still be assigned before `prepareMediaSource`, since that method dereferences the field, and I'm keeping the comment that says so. `savePlaybackState` must read the position before `release`. The first start still seeks to 0 because `playbackPosition` defaults to 0. Several of these APIs are deprecated in later ExoPlayer versions: `prepare(MediaSource)`, `onSeekProcessed`, and the three-argument `onTimelineChanged` with a manifest. I still need to check that the ExoPlayer version the build pulls in actually exposes these signatures, including `MediaItem`, so that the `@Override`s compile.

A test should pin down the following:
- Stopping and restarting the activity resumes at the position captured in `savePlaybackState`.
- A missing "url" extra fails fast in `onCreate`.
- The player ends up attached to the `PlayerView`, has play-when-ready set, and has the activity registered as its listener.
- The bandwidth meter lazy yields a single instance across calls to `getTrackSelector`.